The dashboard's four requests wrap both their success and error handlers in a class called ErrorConsumer, even though it carries success results too. Several other screens use near-identical wrappers under different names (LibraryErrorConsumer, ResponseConsumer), so the same "delegate plus integer code" idea exists in several copies with names that say nothing true about it. I want the dashboard wired to the one shared, accurately named consumer the other screens are moving to, with each request's success/error code pair and its subscription handling exactly as they are now. That way there is one implementation to read and keep correct.

Each of the four dashboard branches works the same way. It builds a scheduled request through statusHolder.apiClient (getDashboardCounts, getDashboardStatus, getDashboardChart and one more), creates a SubscribeConsumer for the success path and a StatusErrorHandler for the error path, and wraps each in an ErrorConsumer with an integer code. Both wrappers go into an ea.a_2 observer. The request subscribes that observer, and the same observer is then handed to the holder's mutex. The code pairs are 6/7, 0/1, 4/5 and 2/3, as the comment above the first branch records. In the counts branch the error code is given as requestType2, which is 1.

The problem is the name. ErrorConsumer wraps the success delegate as often as the error one, so it misleads anyone reading the wiring. Probably it switches on the code to decide how to forward a value to its delegate. The other observers in the app use the same construction, a delegate plus code fed into ea.a_2, under ErrorConsumer, LibraryErrorConsumer or ResponseConsumer. Those look like copies of one idea. Keeping several classes that should behave identically invites them to drift apart.

I'm replacing ErrorConsumer here with the shared SwitchingValueConsumer from app.user, the one the demand approval, multi-screen, result and book transaction observers are switching to. Its constructor takes the same two arguments, a delegate and an int, so each call site changes only its type and import. I'm not reworking the observer into a lambda or a dedicated success/error pair, even though the code invites it. The integer codes are probably interpreted inside the consumer, and I'd rather not change dispatch semantics at the same time as the name. I'm also leaving the local variable names (errorConsumer through errorConsumer8) alone. They're already wrong for the success side, but renaming them would spread the edit without changing behaviour. That cleanup can come separately.

The edge cases are the codes. Every pair has to stay exactly the same, including the error code in the counts branch, which is written as the requestType2 variable rather than a literal. It must still evaluate to 1. SwitchingValueConsumer also has to assign the same meaning to codes 0 through 7 that ErrorConsumer did. The other screens pass it codes like 8, 9, 14, 15, 18 and 19, so it clearly covers a wider range, and I still need to check that the low codes route to the same branches. If they don't, the dashboard would quietly send counts or chart data down the wrong path. The subscribe-then-register-with-mutex order stays as it is.

Other things to change: remove the ErrorConsumer import and add the new one, and search the project for any remaining uses of ErrorConsumer, LibraryErrorConsumer and ResponseConsumer before deleting those classes. The comment near the first branch names SubscribeConsumer and StatusErrorHandler, not the wrapper type, so it stays accurate.

A test should build the dashboard observer with a fake apiClient, emit success and failure for each of the four requests, and check the following. The matching SubscribeConsumer receives success values with the right requestType. StatusErrorHandler receives failures. The observer ends up registered with the mutex. Pinning each code pair to the branch it produces would catch a mismatch in how the shared consumer reads the dashboard's codes.